The home screen's data loader hands its callback a nullable list of nullable PainRecordBean items. That type does not match the help content this load is for, so every caller has to cast and null-check. The callback should deliver a non-null list of the correct help bean type.

Right now HomeDataLoader.loadData takes a callback of type (List<PainRecordBean?>?) -> Unit. The pain-record bean belongs to the record screens, not to this home load. That mismatch, together with the double nullability, pushes casts and null checks out to the callers. I am typing the callback as (List<HelpsBean>) -> Unit and importing HelpsBean in place of PainRecordBean. I am not keeping the nullable signature and casting at each caller, because that only moves the unchecked cast around, which is the same problem HomeViewModel.fetchNames is being rid of.

Making the list non-null means the body of loadData must pass a real list every time. Where it probably passes null today for an empty or failed response, it has to pass emptyList() or skip the call. I still need to check the body and each caller of loadData against the new type. A test should confirm that the callback gets a non-null List<HelpsBean> for a normal response and an empty list when there is no data.